When an attendance row's English date has no matching Nepali date, its date and month fields keep whatever text was shown there before. Because the rows are recycled, this can show another record's values. Such rows should show blank date and month instead, so no wrong date is displayed.

In the binding branch that converts to Nepali dates, I call NepaliEngDate.findByEngDate with da.engDate, which is in yyyy-MM-dd form. On a match I set holder.date from getDayOfMonth() and holder.month from the short Nepali month array. I subtract one from the parsed getMonth() value because months are 1-based and the array is 0-based. On a miss the code does nothing, and the comment says the views are left as they are. With RecyclerView reusing holders, that leaves text bound from an earlier row, so an unmatched record looks like it has a valid but wrong date.

The smallest fix is an else branch that sets both views to an empty string, plus updating the comment to say the views are cleared. I considered falling back to showing the English date, but it is less clear what format that should use. Blank is honest and matches "no match". The other branch, which sets date and month directly from da, is untouched. A test should bind a matched row and then an unmatched row to the same holder and check that both views end up empty.